The JSON utility can write objects out to a file with an object mapper, but it has no matching way to read them back. Callers working with sync log node and repository configurations need to load a mapped object from a file path or an open stream. This has to work whether or not the file is encrypted, without the caller checking that first. A failed read should be logged and give back nothing rather than throw, and the file handle should always be released.

Today the utility only serializes: the writeToFile overloads take an object, a path and a mapper and put the JSON on disk. Nothing reads it back through Jackson. Callers such as the flux code that fills SyncLogsNodeConfiguration's new execution type, fullSync and upstream fields probably need to rebuild those objects from files. Those files may be encrypted, so reading them requires going through ZalmerioUtil.getEncryptedInputStream rather than a plain FileInputStream.

I'll add a layered set of parseJSONWithMapper overloads. The base one takes an InputStream and a Class, reads with a fresh ObjectMapper, and always closes the stream in a finally block. The path-based overload opens either the encrypted or plain stream according to a boolean, delegates to the stream overload, and closes again guarded by a null check, since fi stays null when opening fails. A convenience overload decides the boolean via ZalmerioUtil.isFileEncrypted, so callers need not care. A generic variant takes an instance only for its runtime class and returns null unless the result is an instance of that class, which avoids an unchecked cast blowing up at the caller. I'm choosing to catch Throwable and log rather than propagate, matching the utility's existing tolerant style; callers must treat null as failure.

Edge cases to pin down in tests include a missing file, which should give null plus a log and no exception. A malformed JSON file should also give null. An encrypted file should parse with the auto-detected overload. A type mismatch in the generic overload should give null. Double closing of the stream must not throw. The stream overload closes its argument, which must be documented so callers don't reuse it.